The event bus classes that announce saved data have names like FinalLongValueHolderS, FinalLongValueHolderO, LongMarkerH and IntegerValueHolderP. These say nothing about what was saved. A subscriber such as the messages screen cannot tell from its handler signature whether it reacts to a user save or a treasure save. The event types should carry meaningful names so subscribers and posters read clearly and are harder to wire wrongly.

Today MessagesFragment has two onEventMainThread overloads. One takes FinalLongValueHolderS, which UserDataService posts with the user's remote id after all related data is saved, and it reloads both users with forceRefresh. The other takes FinalLongValueHolderO, which TreasureDataService posts with the treasure detail's remote id, and it reloads the listing. EventBus dispatches on the parameter type, so the class name is the only thing tying poster to subscriber. The opaque suffixes S and O hide that. I rename the classes themselves to UserSavedEvent and TreasureDetailSavedEvent rather than add comments or wrapper types. The bodies stay identical, with a nullable boxed Long value, so dispatch behaviour does not change.

Because dispatch is by type, every poster and subscriber must move together. That means UserDataService, TreasureDataService, ReferralPresenter, AddOfferActivity and the treasure header and selling details fragments. The related LongMarkerH, LongMarkerF and IntegerValueHolderP get renamed in the same sweep. I still need to check for remaining references in the files I haven't touched, such as javadoc mentions and tests. A test should confirm that posting UserSavedEvent still triggers both user reloads in MessagesFragment, and that TreasureDetailSavedEvent still triggers the listing reload.